Several screens built on the shared base activity can't hook into server traffic. Examples are the bill payment screen and the flight screens with their passenger blocks. The base gives them nowhere to receive server-pushed messages, by type or as a JSON envelope, and no screen reference for the views built for them. These screens need both before they can build and run.

Today the base activity only routes request answers: onRequestSuccess hands them to onResponse. Nothing exists for messages the server pushes. Screens such as BillPaymentsActivity want to handle a message type with its data (type 11 carries the service list) or a raw JSON envelope. Whatever dispatches these messages probably holds the screen as a BaseActivity, so the hooks belong on the base. I'll add them as empty defaults so screens that don't care need no changes. The JSON hook declares Throwable so overrides can parse freely. Per-screen interfaces would be the other route, but they would push instanceof checks onto every caller.

The passenger blocks take the screen as a Context through a field. I'll add a final Context equal to the activity itself. That is harmless at construction time. The file probably needs a JSONObject import, which I still need to check. A test should confirm that a type-11 reply fills the bill payment grid, and that an unrelated screen ignores such calls.